In a tagged PDF, that is, a document given tag options, Label text is written with no structure tagging. Screen readers and accessibility checkers therefore find no logical structure for it. Each label should appear in the structure tree as a paragraph by default, or as whatever structure element the user assigns to it, such as a level-1 heading. Its text should be attached to that element.

Label extends TaggablePageElement, but its draw code only switches the writer to text mode, sets fonts and colours, and writes each line with write_Tm and write_Tj_. It never checks writer.getDocument().getTag(), so the content stream gets no marked content and no structure element. My fix is to check whether the document is tagged right after setTextMode. If the label has no tag yet, I give it a StructureElement built from TagType.getParagraph() and set that element's order from getTagOrder(). Then I call writeBegin(writer, this) on the tag. After the line loop I close with Tag.writeEnd(writer). Because the tag is generic, a tag the user set stays in place, and a heading-level-1 StructureElement works without any extra handling.

For untagged documents both guards skip, so output should stay as before. An empty label likely returns before this code is reached; I still need to confirm that. The test should build a tagged document with a label tagged as H1 and an untagged label. It should then assert that the structure tree reads H1 containing "Commission report" followed by P containing "Paid 100".